Printing and previewing reports fails when the application runs on Linux or macOS. The report paths in this class are built with Windows backslash separators. That covers the sub-report folder passed as url_sub, the sales order report, the delivery receipt, the NFC-e DANFE in its A4, roll and 57 mm variants, and the service order receipt. On other systems the JasperReports files under the rel folder are not found. These reports should open and print on any operating system the desktop client runs on, with no change to their behaviour on Windows.

Right now every report path in GarlelorImpressao is built by string concatenation with backslashes. The url_sub field is System.getProperty("user.dir") plus "\\rel\\", and it is handed to every report as a parameter so sub-reports can be found. pedidoDeVenda and the receipt method add a backslash-prefixed .jasper name to Funcoes.getLocalRel(). The NFC-e method picks one of three backslash-prefixed DANFE file names depending on whether tipoA4Bobina is "A4", "BOBINA" or anything else. The OS comprovante builds its path from user.dir with "\\rel\\OS_COMPROVANTE.jasper".

On Linux and macOS a backslash is an ordinary filename character, not a separator. So JasperFillManager.fillReport is handed a path that names a single file such as "<working directory name>\rel\OS_COMPROVANTE.jasper" in the parent of the working directory, and that file does not exist. Sub-report references built from url_sub inside the .jasper designs break the same way. My fix is to use forward slashes everywhere. Java's file APIs on Windows accept forward slashes as separators, so one literal works on every platform and Windows behaviour should stay the same.

I could switch to File.separator or Paths.get instead, but url_sub is a plain string that the compiled report designs concatenate with sub-report names. If the trailing separator came from File.separator I would get mixed results, and the designs may already assume a specific form. A forward slash is the smallest uniform change, and it keeps each line's shape. It also matches what I'm doing in the sibling printing classes (TransferenciaImpressao, ZalbeNorImpressao, AlleRioImpressao, ElvoRiaImpressao, MdfeImpressao and others). Those build url_sub and report URLs the same way, and a fix in only one class would leave the other reports broken. Several of those classes have comments that describe the backslash separators. Those comments become wrong after this change and should be reworded.

There are edge cases. Funcoes.getLocalRel() still needs a look: if it returns a path that ends in a backslash, or one built with backslashes itself, the joined path is mixed. That is harmless on Windows but still broken elsewhere, so that helper probably needs the same treatment. The .jasper design files may also contain their own hardcoded backslashes in sub-report expressions, and that needs checking. The QR code file path and any other file handling in the NFC-e method also deserve a look for the same issue. Finally, filename case matters on Linux, so the file names have to match the files in rel exactly.

A test should set user.dir to a temporary directory, place stub .jasper files under rel, and check that the resolved paths for url_sub and each report point to existing files on the current OS. Ideally it also checks that all three DANFE branches resolve. A simple check that no report path string contains a backslash would also stop this from coming back.